On phones running Android 7 or later, the file list in the install screen fails in two ways. A long press that should open the installer for an APK does nothing, and sharing a file from the tap menu fails too, because a file link handed to another app is blocked. Searching the list is also broken. After a search narrows the rows, a tap or long press acts on the wrong file, and the search itself may fail. Installing and sharing should work on current phones, and after a search every tap or long press should act on the row the user actually sees.

Today installApk builds an ACTION_VIEW intent from Uri.fromFile on the APK path. The share path builds a file URI by parsing "file://" plus source_dir and puts it in EXTRA_STREAM. On an app targeting API 24 or later, the VM policy rejects a file URI that leaves the process. The surrounding catch only logs the failure, so the user sees nothing happen. The proper long-term fix is probably a FileProvider with content URIs. That needs a manifest provider entry, a paths resource and read-permission grants on both intents. The smaller step is to lift the VM policy just before each intent gets its file URI. I'll do that through a GeneralUtils helper, which I still need to check exists or add. It keeps the file URIs as they are and touches only the two call sites. The helper replaces the policy for the whole process, so it matters that it runs before the intent is started and not after.

The search problem has two layers. The click and long-click listeners read fileEntries.get(position). But position indexes the adapter's current rows, and once the filter has run those are a subset of fileEntries, so the wrong map comes back. Both listeners should ask fileAdapter.getItem(position) instead, so they see the filtered list.

The second layer is that the filter may never produce a result at all. The adapter appears to be a SimpleAdapter, whose filter reads every mapped column as a String. key_image holds R.mipmap.ic_launcher as an Integer, which would throw inside the filter. I'll store it as String.valueOf of the resource id in both places that build these maps: the initial load and the later rebuild. I think SimpleAdapter still binds a numeric string as an image resource, and getView swaps in the archive's own icon anyway, so the row still shows an icon. I could write a custom filter instead, but that is more code for no gain.

getView currently returns null when its try block throws. ListView cannot take a null row and would crash. Returning the view it already inflated keeps the row, perhaps without the archive icon, which is better than taking the screen down. In the other catch block that now only prints the stack trace, I'll also show the exception's localized message as a toast, so the user gets some feedback.

Edge cases to keep in mind: a search that leaves zero rows produces no clicks, so it needs nothing. The long press must keep returning true, so the tap menu doesn't also open. getItem returns Object, so the cast to HashMap<String, Object> is unchecked but holds for every map this screen builds.

A test should install a VM policy that detects file URI exposure and collects violations through a penalty listener. It should then long-press to install and tap the share item, reapplying the strict policy in between because the first action lifts it. It should check that the install data path and the EXTRA_STREAM path match the file, and that no violations were recorded. A second test should run a search down to one row, wait until the adapter count is 1, and check that tapping row 0 and long-pressing row 0 both act on the matched file, not on the first entry of the full list.